The generated binding constructors, including UrlStatusMessageBinding's, take their binding component as a type named `c.l.e_2`. That name is unclear and out of step with the standard data binding API. Callers should be able to pass a standard `androidx.databinding.DataBindingComponent` to every binding class, consistently across the codebase.

At the moment UrlStatusMessageBinding has two constructors. The public one takes a nullable `c.l.e_2` and a root view, calls `ViewDataBinding.s` with four slots, and passes the result to a private constructor that also takes `c.l.e_2`. The type name says nothing about what it is. Other bindings I'm updating follow the same pattern, such as AddLinkBinding, ColorItemBinding, WebViewBinding and FileManagerBindingImpl. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors of each class, keeping the nullability annotations, slot counts and argument order as they are.

Only the parameter type changes. I'm not renaming the `s` helper here, even though some sibling files call `mapBindings`. The base class constructors and `ViewDataBinding.s` probably need to accept the androidx type as well, so I still need to check them. Every caller that currently passes `c.l.e_2` must compile against the new signature. A test should inflate each binding with a null component and with a real one, and confirm that the views are bound into the expected slots.